Cart code across the module compares `cartType` against bare integers 1 through 5 to tell common, bundle-deal, new-user, limited-time and unavailable items apart. Nothing says which number means which kind, and the numbers are repeated in several places. This is easy to misread and easy to get wrong when editing. Every cart-type check should use named, shared values, and behaviour should stay exactly as it is.

Right now the list observer resets the first/last flags on every item. For cartType 1 and 2 it sets isLastProduct from each item's own position flag (isCommonProductLastPosition, isBundleDealProductLastPosition). For cartType 3 and 4 it marks only the final matching item. The same raw integers show up in several other places: the view model's grouping `when` and its idle-item filtering, the CartItem properties isLimitProduct, isWelfareProduct and isBundleDealProduct, the header and bundle holder registrars' selection filters, and CartResponse.cartItemsIsEmpty. The meanings can only be inferred from context: 1 common, 2 bundle deal, 3 new user, 4 limit, 5 unable. So I'll add named constants for them in the cart entity package.

I'll use constants holding the same integer values, not an enum, because cartType is an integer that the view model also assigns onto items. An enum would change that field's type and probably how server payloads map onto it, which is a much larger change than naming. Every comparison and assignment has to switch over together so no bare number is left behind. Some places may still be missed, so a search for the remaining literals still needs a look. A test should confirm that each constant equals its old number. It should also check that the observer still marks the last item of types 3 and 4 and honours the position flags for types 1 and 2.